Two bugs in the download list screen. Long-pressing a row enters edit mode, but the press event is not marked as handled, so it can also trigger other handling, such as a normal click. Also, `updateData` can change the backing download list off the main thread while the adapter may still be reading it. Both should be fixed so the list behaves reliably.

The long-click listener preselects the pressed `EDownloadInfo`, calls `bomToEdit()`, and then returns false. That leaves the event unconsumed, so the framework probably goes on to deliver a normal item click as well, on top of entering edit mode. Returning true consumes it, and the comment above it needs to match. `updateData` clears and refills `mDownloadList` on whatever thread calls it, which may be the loader thread, and only posts the view refresh to the main thread. In between, the adapter may still be reading a half-filled list.

Rather than adding locks, I move the clear and addAll into the same `postOnMainThread` runnable, before `updateFlowLayout` and the other view updates. List mutation and view refresh then happen together on the UI thread. One edge case: `info` is now read later, so if a caller reuses or changes that list after calling, the result could differ. That needs a check. A test should confirm that a long press does not also fire the click handler, and that the list contents change only on the main thread.